In the chat list, messages that share a createdAt timestamp get matched to the wrong entry in messages, so author grouping uses the wrong neighbours. An item missing from messages can crash the list. Each item should find its own entry and render without crashing.

Right now ItemContentLambda.invoke takes items[index] and finds its position in messages by the first entry with an equal createdAt. When two messages share a timestamp, every one of them resolves to the first match. prevAuthor and nextAuthor then come from the wrong neighbours, and messages[index].let works on the wrong message. If nothing matches, indexOfFirst gives -1. The getOrNull calls then still look up index 0 as the "next" author, and messages[-1] throws.

I'll match on id instead, which is what localMessages already uses to tell messages apart. I won't try to break ties on createdAt, because id is the actual identity. When index is -1, I set both neighbour authors to null and fall back to the item's own message instead of indexing messages. Tests should cover two messages with the same createdAt but different ids and authors, checking each gets its correct neighbours. They should also cover an item that is absent from messages, which must render without throwing and with both neighbours null.